Parameter and field names across the dictionary/translate code are hard to read. There are generic names like paramDialogTranslate, paramString and paramContext, and a field named Dialog that shadows its own type. There are also redundant casts on findViewById results. The code should be cleaned up so that names describe their role and follow Java conventions, with no change in behaviour.

In RowMeaning.setPhrase, the DictionaryDialogTranslate argument is called paramDialogTranslate. It is only passed on to CustomSpanWordUtils.init for each sub-meaning TextView. The subMeanings LinearLayout is also fetched with an explicit cast, which is probably redundant if findViewById is generic in this project's SDK. That needs confirming, because dropping the cast only compiles when the target API returns a generic type. Elsewhere the same style appears: CustomSpanWordUtils uses paramTranslateWordListenner and paramString, DicApp uses paramContext, and DictionaryDialogTranslate has a field named Dialog of type Dialog. That last one is the most confusing, since this.Dialog reads like a type reference.

The right fix is a plain rename to dialogTranslate, listener, word, context and dialog, plus removing the casts. Parameter renames stay local, but renaming the Dialog field means updating every use inside DictionaryDialogTranslate, including the DictionaryDialogTranslate.this.Dialog references in the inner listeners. I should also check that nothing else reads the package-private field. Nothing changes at runtime. It is enough that the project compiles and the existing tap-to-translate flow still opens the dialog.